The hot-exchange screens still use the old resource holders (`app.resource.ids.DrawableIds`, `ImageIds` and `LayoutIds`). They also make opaque single-letter calls, such as `d(false)` on the smart refresh layout and `a`/`b` on `SpanUtils`. Point these screens at the current resource holders and readable library calls so they build against them, while keeping the behaviour the same: pull-to-refresh stays disabled, and the empty-state images stay the same.

`ExplosiveJoshinActivity` gets its layout id from `LayoutIds` and its "附近店铺暂无该商品！" empty-state image from `app.resource.ids.DrawableIds`. It turns off refresh on `smartRefreshLayout` with `d(false)`, which says nothing about what it does. Sibling classes such as `BrandRecommendationActivity` and `LotteryRecordDetailsActivity` already import `app.resource.DrawableIds2`, so I'll standardise on that for drawables and on `ResourceIds` for layouts. That is better than keeping a mix of two holders.

The layout id must stay in sync with the generated binding. `HActivityExplosiveJoshinBinding` inflates and binds with the same id, so its `LayoutIds` references move to `ResourceIds` as well. Otherwise the cast in `bind` could mismatch. I'm assuming `d(false)` is SmartRefreshLayout's enable-refresh toggle, so I'll call `setEnableRefresh(false)`. Load-more through `setOnLoadMoreListener` stays as it is.

The same sweep touches the lottery fragment, `LotteryPayAdapter` (select-on/off ticks), `HotExchangeChildFragment` (visibility helpers become `gone`/`visible`) and the `SpanUtils` builder (`with`/`append`/`appendImage`/`create`). I still need to check that `DrawableIds2` defines `h_not_shop`, `h_ic_empty1` and the select icons. A smoke test should confirm the activity inflates, pull-to-refresh is disabled, load-more still pages, and the empty view shows the expected image.